The profile screen still looks up the app's font and its name through the old accessors, App.instance().getTypeface() and AppProperties.current(). These no longer match the current App and AppProperties. The title should use the regular font and fall back to the configured app name as before, so the screen still compiles and renders consistently.

In ProfileFragment2, applyFont gets the typeface from App.instance().getTypeface(). onEventChanged falls back to AppProperties.current().appName when the loaded container or its displayName is null. The project is moving to a single way of reaching these. App exposes instance as a property with a regularTypeface. AppProperties, now in app.config, offers getInstance(). So both calls in this fragment are stale.

The fix is a direct swap to App.instance.regularTypeface and AppProperties.getInstance().appName, matching the other call sites. I keep the existing TypefaceApplier.applyTypeface call and the "[event_name]" replacement. appName now falls back to R.string.app_name when no config is stored, so the elvis fallback still yields a non-null name. A test should check that the title replaces "[event_name]" with the container's displayName when one is loaded. It should also check that the title falls back to the app name when the container or displayName is null.